SDK lookups are scattered across several service-locator entry points with different packages and method names (`ServiceLocator.get`, `locate`, `resolve`, and `SdkInitializer.init` or `initialize`). Each module's `Sdks` holder and helpers such as `AppConfigSharePreferenceHelper` depend on whichever variant they were written against. This makes the code hard to follow and fragile to maintain. The project is moving to the component framework under `com.plugin.component`, and every SDK lookup and initialization should go through it so that all modules resolve SDKs the same way.

Right now `AppConfigSharePreferenceHelper` imports `services.ServiceLocator` and calls `ServiceLocator.get(ServiceCacheSdk.class)` in four places: `getLong`, `getStringSet`, `putLong` and `putStringSet`. Each one guards against a null result. On null it falls back to `defValue` or an empty set, `putLong` returns false, and `putStringSet` does nothing. Other modules do the same lookup through differently named locators: `framework.ServiceLocator.locate`, `servicelocator.ServiceLocator.resolve`, `component.ServiceLocator.get` and `locator.ServiceLocator.get`. They also start up through `SdkInitializer.init` or `initialize`. There is no single lookup path.

I am switching everything to `com.plugin.component.SdkManager.getSdk`, with `ComponentManager.init(application)` as the startup call in each `Sdks.init`. In this helper that means changing the import and the four lookup calls. I am leaving the null guards exactly as they are, because `getSdk` may still return null before init or when nothing is registered. The fallback behavior stays the same. I considered wrapping the lookup in a local helper, but a straight call keeps it consistent with how the Kotlin `Sdks` objects are being rewritten.

The other files to update are the `Sdks` holders in each module. In each one the initializer becomes `ComponentManager.init` and every lookup goes through `SdkManager.getSdk`. Existing `!!` and `as` casts stay. After the update I will search for any remaining `ServiceLocator` or `SdkInitializer` references. I will also confirm the build pulls in the `com.plugin.component` dependency. A test should check that after `ComponentManager.init`, `putLong` followed by `getLong` round-trips a value. It should also check that with no `ServiceCacheSdk` registered, the getters return their defaults and `putLong` returns false.